The response DTOs carry public setters that nothing in the app calls. They only get filled from server JSON. Request VOs are the reverse: they carry getters nobody reads. This dead accessor code clutters the model classes and triggers unused-member warnings. Only the accessors that are actually used should remain.

QueryCabinetListDTO exposes getters and setters for id, storeName, cityCode, latitude and longitude. As far as I can tell, instances are only produced by deserializing responses and then read through the getters. If that holds, the setters are unused. The same pattern runs across the other response models: BaseDTO, GetUserDTO, QueryStoreDTO and its nested classes, and the deposit and package DTOs. On the request side, QueryCabinetVO is populated through setters and serialized, so its getters look dead. BaseListDTO.getCode seems unread as well.

I prefer deleting the unused members over marking them deprecated or suppressing the warnings. That keeps each class honest about how it is used. The key risk is the JSON library. If it binds through setters or getters rather than fields, deserialization would quietly leave fields null, or serialization would drop them. I still need to confirm that the converter works on fields, as Gson does. I also need to grep for any remaining setter calls, for example in tests or adapters. A test should parse a sample cabinet-list response and assert that every getter returns the expected value. It should also serialize a QueryCabinetVO and check that all four fields appear.